The messages list screen no longer builds. The shared code it depends on has been reorganized. The base activity, app state, views, permissions and message model now live under the app-prefixed packages, and the service exception has moved to the errors package. Several members were also renamed: the message's site id, content and read fields, the session-active flag and the exception's error-code getter. The site list type also changed. The screen should compile against the new layout and keep working exactly as it does now: listing messages, marking them read and handling errors. Nothing the user sees should change.

Right now MessagesListActivity imports BaseActivity from navigation, AppState from core, ViewFinder and ViewFinder2 from views, ServiceException from service, PermissionManager from permissions, MessageItem from data and Site from site. None of those locations exist any more. The companion screens, MessageDetailsActivity, FuelPricingActivity and SiteTradingHours, are being moved to app.navigation.BaseActivity, app.core.AppState, app.views, app.permissions.PermissionManager, errors.ServiceException and app.messages.MessageItem. This class has to follow the same layout. The imports that already use app.*, such as Navigator, PageCacheManager, AppUtils, StringUtils and Record, stay as they are.

Besides the imports, the renamed members break the code. MessageItem now exposes shipTo where it had siteId, messageBody where it had content, and readFlag where it had read. MessageDetailsActivity reads shipTo and messageBody the same way, so I'm confident these are the right replacements. Every use in this class needs updating. The row title lookup through AppUtils.findByKey and its fallback text now use shipTo. The sub-text uses messageBody. The unread-icon check, the two click paths that decide whether to start the loading thread, the rollback to unread in both catch blocks and the set-to-read in onMessageLoaded all switch to readFlag. These are one-for-one renames. The logic around them doesn't change, so the list keeps the same rows, titles and read behaviour.

AppState.sessionActive has become AppState.isLoggedIn. The details screen already uses the new name in onSessionStateChanged and onResume, and I'll mirror it here in the same two places. It keeps the same negation, so the screen still opens the home screen or finishes when the session ends. For ServiceException in the errors package, the code getter is now getCode. getErrorMessage keeps its name in this class. I still need to check that getCode returns the same integer semantics, because the alert shows the code only when it is zero or greater.

The Site type is gone. AppState.getSiteEntries now returns ChangeRequestGroup entries; SiteTradingHours assigns its result to a ChangeRequestGroup array. So the loop in allPermissionsGranted iterates ChangeRequestGroup and imports it from app.changerequest. It calls getSiteId on each entry. I need to confirm that ChangeRequestGroup still offers getSiteId under that name, because the other files show some getters being renamed. I'm keeping that method's current logic as it is, since this work is only about compiling against the new layout.

I could add shims in the old packages or deprecated aliases on MessageItem and AppState so that call sites compile untouched. I'd rather not. The other screens are already being moved onto the new names directly, and aliases would leave two spellings for the same field. With readFlag in particular, that would let the read state drift. A direct rename keeps every screen consistent.

For verification, the build itself catches any missed reference. Beyond that, a test should confirm four things. Tapping an unread message starts the load and hides the unread icon. A ServiceException during delete resets readFlag to false and shows the alert, with the code shown only when it is non-negative. onMessageLoaded sets readFlag to true. And the row title falls back to shipTo when no site entry matches.